When the bill operation edit form adds rows from the dhc_billaccessed records that belong to the current entity, each record's number is probably missing from what gets loaded. The new rows should carry each record's real number so the grid shows accurate data.

Today the plugin calls BusinessDataServiceHelper.load on "dhc_billaccessed" with the field list "id,nunber", filtered on accessedbillnew.number equal to entityNumber. "nunber" is a misspelling, and no field of that name probably exists. So each record's number is probably either not loaded or makes the load fail, depending on how the framework handles an unknown property. The loop then creates one entry row per record after the existing rows and reads back the row entity. Whatever it copies from the record's number is probably empty. The fix is just to spell the field as "number". Loading every field or switching to a QueryServiceHelper query would hide the mistake instead of fixing it, and would fetch more than the rows need.

When no record matches, the loop body never runs, so that path stays as it is. I also want to search the file for the same misspelling elsewhere. A test should save a dhc_billaccessed record whose accessedbillnew is the entity. It should then check that the rows added after the existing ones hold that record's number and that the grid is refreshed once.